The Java screens that show localized text still reach the shared label holders through a lower-case `instance` field. That field is going away because the holders are being reworked, and the holders now expose their single shared object under the upper-case name `INSTANCE`. Today the feedback dialog and the other screens that use these holders would stop compiling. Every such caller should use the new accessor, and every screen should keep showing exactly the same labels and behaving as before.

The feedback dialog builds its window by hand. It sets the texts of the submit, "no thanks" and "remind me later" buttons, and of the title and subtitle, by calling getters such as `getSubmitFeedbackButton` and `getAppReviewTitle` on `LocalizedLabels.instance`, passing `getActivity()`. Nothing about the labels or the dialog's behaviour needs to change. The only issue is that the singleton handle these calls go through is being renamed to `INSTANCE`. That is probably because `LocalizedLabels` and `LocalizedStrings` are becoming Kotlin objects, and Java sees a Kotlin object's single instance under that name.

I could keep a lower-case alias on the holders so the old call sites keep working. That would leave two names for the same object and hide the migration. Updating the callers is mechanical and keeps one clear way in. So I swap `instance` for `INSTANCE` and leave every argument alone. The getter names, the `getActivity()` or `getContext()` arguments, the click listeners and `setCanceledOnTouchOutside(false)` all stay as they are.

The same rename has to reach every Java caller of either holder. That includes the image-crop and receipt-capture fragments, the login help screen, and the base helper fragment, where `LocalizedStrings` is also used for the Google server error message. I still need to search the rest of the project for any leftover `.instance` references on these two classes, because one miss breaks the build. The main check is that the project compiles. Beyond that, a quick UI test should confirm the feedback dialog still shows the localized title, subtitle and three button labels, and that each button still reaches the fragment's click handler.